When a monitor is started while ZooKeeper is down, the start fails, yet the node is still treated as monitored. Starting it again after the server returns does nothing. The retry should work, and each child event should be delivered exactly once.

Today `BmgZKWatcher.start` catches the exception from `cache.start`, logs it and skips the `cacheMap` entry. It returns nothing, though, so `startMonitor` adds the node to `monitorSet` anyway. A later `startMonitor` sees the node there and never retries. The refresh path does the same. The failed `PathChildrenCache` is also never closed. Since it still listens for the connection, it would probably start watching once the server is back, and a retry would then hand every event twice. I'll have `start` return whether it succeeded and close the failed cache quietly. Callers only add to `monitorSet` on success, and the refresh path removes the node on failure so it can be started again. I prefer this to rethrowing because callers rely on errors being logged, not thrown. The early return for an already-cached path should also count as success.

The test creates `/bmg/down`, stops the server, calls `startMonitor`, and restarts the server in a finally block. It then starts the monitor again and creates `d1`. It expects `d1` to be handed once and nothing more, which catches a leaked cache. After `refreshMonitor`, creating `d2` should hand nothing, which shows the retried watch is dropped normally.